Closing the main screen within a minute of opening it can still start background tasks later, because the delayed start keeps running after the screen is destroyed. Separately, when the user refuses storage permission, the app asks again immediately and can keep re-prompting. The delayed start should not outlive the screen, and a refused storage request should not re-ask in a loop.

Right now the screen posts an anonymous lambda on handler2 that calls BackgroundTaskManager.getInstance().start() after 60 * 1000L milliseconds. onDestroy calls stop(), but the posted lambda stays queued. If the activity is destroyed before the minute passes, start() runs afterward, and the tasks start with nothing left to stop them. Because the lambda is anonymous, removeCallbacks cannot target it. I will hold it in a private final Runnable field, post that field, and call handler2.removeCallbacks with it at the top of onDestroy, before stop(). I prefer this to removeCallbacksAndMessages(null) because handler2 also seems to serve the auto-refresh work, and I don't want to cancel that by accident. Someone should still check whether autoRefreshTask needs its own cleanup.

The permission-denied callback re-requests storage with code 1024 whenever it is not granted. That includes denial of the 1024 request itself, so the prompt can reappear repeatedly. Skipping the re-request when requestCode is 1024 breaks the loop. Other request codes, such as 13, still fall through to one storage request. Tests should check that destroying the activity before the delay means start() is never called, and that denying request 1024 makes no new request.